The folder list screen can get out of sync with its data. After a refresh that finds no folders, the old folder rows stay on screen. After one that finds folders, the "no songs" message can stay visible. The cursor also isn't always closed. The screen should always show either the folder list or the empty message, matching the latest query.

Right now the cursor is closed only inside the branch that walks its rows, so a cursor that comes back non-null but empty is never closed. I want the close in its own null check so it runs whenever a cursor exists. After the list is deduplicated through the HashSet, the code sets a new FolderAdapter when there are folders. It only ever makes noSong visible and never hides it again. In the empty case it leaves the earlier adapter attached to recyclerView, so stale rows stay on screen next to the empty message.

The fix is to make both branches set both pieces of state explicitly. The non-empty branch hides noSong. The empty branch clears the adapter with null and shows noSong. The comment needs updating to match. Clearing the adapter is simpler than keeping one and swapping its data, since the code already builds a fresh adapter each time. A test should run the load twice, once with results and once without, and check that the visible state flips each time.